The assisted-factory adapter for FileNoticeViewModel, like its siblings, exposes its static creators through the unclear types hq.c_2, hq.e_2 and yq.a_2. They should return the standard Dagger and javax.inject provider types, so the adapter fits the rest of the dependency graph and stays readable.

Today both static creators on FileNoticeViewModel_Factory_Impl, create and createFactoryProvider, construct a new hq.c_2 around a fresh adapter. create is declared to return yq.a_2 and createFactoryProvider returns hq.e_2. According to the doc comment, the two differ only in declared return type. Those names say nothing about their role. The same shape appears in the FilesViewModel, CopyLinkViewModel, OpenSubtitleViewModel and other _Factory_Impl adapters, and all of them are being moved together.

I'll keep the split of two creators. create returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider. Both obtain the holder from InstanceFactory.create rather than building a wrapper by hand. Each call still wraps one fresh adapter, and each get on that provider should return that same instance, which is what a test should pin down. The doc comment on the static creators that still names c_2 needs updating. Any callers or generated components typed against the old names probably need a look as well.